The per-activity view injector classes, HrBpOActivity's among them, implement ButterKnife.Injector and are called as instance methods. Callers want to bind and reset views through static inject and reset calls on each injector class, with no instance needed. Binding behaviour must stay unchanged.

Right now HrBpOActivity$$ViewInjector implements ButterKnife.Injector<HrBpOActivity> and overrides inject(Finder, HrBpOActivity, Object) and reset(HrBpOActivity). Inject wires left_image, and per the doc comment the share button, to target.onClick through findRequiredView. Reset is empty because only listeners are bound. To call these statically I have to drop the interface, because a static method cannot implement an interface method. That means removing the implements clause and both @Override annotations and marking the two methods static. The bodies stay as they are, so the same views are required and the same listeners get attached.

The same conversion applies to every other $$ViewInjector, such as BloodOx, HeartRate, Setting and About. Anything that still treats these as Injector instances, probably lookup or reflection code inside ButterKnife, needs a look, or it will stop compiling or fail at runtime. A test should check that static inject still sends clicks to onClick and still fails when an id is missing.